The comments in the directory picker dialog's footer section refer to composables named DirectoryPickerFooterContent and FooterRowContent. Readers looking for those names will not find the code these comments describe. Bring the comments in line with the footer composables as they are now named, and keep their meaning unchanged.

In DirectoryPickerDialogContentLambda, the footer branches on manage. When manage is true, it renders the file-operation footer with footerRegistry provided as LocalPaneNav. Otherwise it builds a rootSelector lambda that wraps RootSelectorContent and hands it to the picker footer, which decides where the selector goes and which modifier it gets. The comments above these branches still name DirectoryPickerFooterContent and FooterRowContent. The footer composables are probably now named ManageFooter and PickerFooter, so the comments point readers at the wrong names.

I only update the two comments so they name ManageFooter and PickerFooter. I also rewrap the first comment so it stays within the line width. Behaviour does not change, so no test is needed, though the build should still compile. I still need to check that the call sites inside each branch use the new names. I should also search for the old names in other comments or KDoc so the rename leaves no stale references elsewhere.